The advanced arming screen can crash when an arming-state or partition-assignment update arrives before the keypad options are available. The screen should cope with that case rather than throw. It should still close when this keypad's own partition is affected and the options are known.

Two update handlers in AdvancedArmingActivity check whether the partitions in the incoming update include this keypad's partition. One runs after the panel arms. The other runs after a partition assignment changes. Both call keypadOptions.get_myPartitionNumber() directly, and if it matches they call finish(). keypadOptions is probably filled in asynchronously or may be missing. If an update arrives while it is still null, the dereference throws a NullPointerException and takes down the activity.

The smallest fix is to check keypadOptions for null in the same condition, before the partition lookup. When it is null the activity stays open, and in the arming case it drops to the existing else branch. That seems reasonable because without options we cannot tell whether our partition is involved. I considered returning early from the handlers, but that would skip the else handling in the arming path. Other uses of keypadOptions elsewhere probably need the same review. A test should send both update types while keypadOptions is null and assert there is no crash and no finish(). It should also check that finish() still happens when the options are set and the partition matches.